Calling abort on a running agent discovery search currently has no effect. It sets an internal flag, but the run keeps probing every FCP target and every IE to the end. Aborting should stop the discovery before the next element is probed, so users can cancel long searches without waiting for all devices to be checked.

Right now abort() only assigns stop = true, and nothing in the run reads it. The two discovery loops walk targets and then ies, calling probeFCPTarget and probeIE on each element and updating progress. They run until the iterators are empty. There is also a visibility problem. The flag is a plain boolean set from whichever thread calls abort, while run executes on another thread, so even a check inside the loop might never see the change. I'll make the field volatile and add !stop to each loop's condition next to hasNext(). That way the loop exits before fetching the next element. A probe that is already running still finishes, because I can't interrupt probeFCPTarget or probeIE from here.

Putting the check in the loop condition is simpler than breaking out after each probe. It also skips the second loop entirely when abort happens during the first, because that loop's condition fails at once. I still need to look at what happens after the loops: whether the result gets marked complete or aborted, and whether progress reporting misleads when the count stops short. I'll update the comments on the field and on abort so they describe the new behaviour. A test should call abort while the first loop is running and assert that no further elements are probed, including nothing from the IE loop.